Turning subtitles on, off and on again from the player's options menu leaves more than one caption update loop running. Only one loop should exist, however often subtitles are toggled, so captions don't refresh several times over and waste work during playback.

The player activity works as a Runnable that refreshes the caption and reposts itself to the main looper. Choosing itemSubtitle probably posts the activity when subtitles turn on. Turning them off probably just flips state and leaves the pending message in the queue. The next "on" then posts a second copy, and each copy keeps rescheduling itself. A guard flag could skip posting when a loop seems alive, but it goes stale easily. I would rather clear any pending callbacks for the activity before posting, and probably also when subtitles turn off, so that a single loop is guaranteed by construction.

The test extends the existing menu test. It selects itemSubtitle three times, idles long enough for the loop to run and repost itself, then walks the main looper's message queue through the private mMessages and next fields. It counts the messages whose callback is the activity and asserts there is exactly one.